The update check in settings breaks because the server now wraps API responses in a common envelope, and `checkUpdates` is being retyped to return that envelope. `SettingActivity` needs to keep compiling and keep handling the update result under the new response shape.

Right now `checkUpdate` reads the app's version name, calls `RestClient.getApiService().checkUpdates(versionName, "Android")`, and expects a `Call<HomeCheckBean>`. That call is passed to `addCall` and enqueued through a `KotroCallback` whose lambda gets `(update, throwable)`. The API service is moving to a `BaseEntity<T>` wrapper for its endpoints. Coupon calls elsewhere are changing the same way, for example `Call<BaseEntity<BaseList<CouponBean>>>`. So the declared type here has to become `Call<BaseEntity<HomeCheckBean>>`, and `BaseEntity` needs an import.

I'm keeping the lambda and the `KotroCallback<>` diamond as they are. My assumption is that `KotroCallback` now unwraps the entity and still hands over a `HomeCheckBean`, but I still need to check that against its new signature. A test should confirm two things: a wrapped success response delivers the update bean, and an error response still arrives as a throwable.